Event handlers in the app's feature code are typed inconsistently: some implement a generic ActionHandler<Any, Unit>, others are plain (Any?) -> Unit functions. I want every handler, including the products-loaded handler, to share one non-generic handler type that accepts nullable events, so they can be stored and dispatched the same way.

ProductsLoadedHandler implements ActionHandler<Any, Unit> and switches on mode. Mode 0 casts the event to List<Product> and pushes a ProductsWrapper to cache.productsSubject. Any other mode casts the event to Throwable and sends the error to both subjects, categories first. ActionHandler is becoming one non-generic interface whose invoke takes Any? and returns Any?, so this class has to follow. I can keep invoke returning Unit: Unit is a subtype of Any?, so the override is valid and the body does not change. onSuccess and onError widen to Any? as well. The casts stay as they are, so a non-list event in mode 0 still throws ClassCastException before either subject is updated. A null event probably now fails inside the cast instead of being rejected by the compiler at the call site.

ProductCategoryFilter, HistoryHandler and ProductDetailCallback are moving to the same interface. Anything that wired these as typed lambdas still needs a look. A test should pin down three things: a list in mode 0 reaches productsSubject, a Throwable in another mode reaches categoriesSubject before productsSubject, and a wrong-type event in mode 0 throws without touching either subject.